Several hand-written data binding classes, ExpertsLegalBinding among them, ignore the generic variable-setting path. Code that binds the view model by variable id gets nothing bound and a false result. Binding by the viewModel id should reach the typed setter, just as generated bindings do.

ExpertsLegalBinding extends ExpertsLegalReminderBinding and exposes a typed setViewModel for LegalReminderViewModel. It has no override of setVariable(int, Object), though. Any caller that goes through ViewDataBinding's generic entry point, such as a shared adapter or fragment helper that passes BR.viewModel, probably falls through to a default that does nothing. So the view model is never stored and the bindings never run. The same gap exists in many sibling bindings, and I'm fixing those in the same pass, each cast to its own view model type.

I'll follow the standard generated shape. If variableId equals BR.viewModel, cast and delegate to setViewModel and return true. Otherwise return false so unknown ids are reported as unhandled and not silently swallowed. Delegating keeps all dirty-flag and notify logic in one place. Passing null stays allowed, which is why the parameter is @Nullable and needs the import. A wrong type throws ClassCastException, which is acceptable. Tests should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.